The reset-username method, and its sibling reset-password methods, take confusingly named parameters such as userName1, password1, newPassword1 and newPwd1. The numeric suffixes hide that these are the new credentials being set. Rename them so callers and readers can tell at a glance which values are the new username and password.

In resetUserName the last two parameters are userName1 and password1. They sit in the same parameter list as userName and password2. The method builds the request from the existing identity fields, then puts userName1 under "newUserName" and password1 under "newPassword" in the extra JSON. So the names don't match what the values mean, and the suffix "1" looks like it might be tied to password2. I'm renaming them to newUserName and newPassword, the same keys they are stored under. The existing password2 keeps its name, since it is the current credential and not part of this confusion.

Java parameter names aren't part of the call signature, so callers don't need to change. The JSON keys and everything sent in the request stay the same. For consistency I'm doing the same rename to newPassword in resetPassword and resetPwBySP. A test only needs to check that the extra JSON still carries the supplied values under the same keys.